The message notice screen calls the shared message-list request in SiteSendRequestControl under an old name. That control class's request methods are being renamed to one consistent, descriptive scheme, so this screen must call the list request as getMessageList. The notice list should keep loading, paging and refreshing exactly as it does now.

MessageNoticeFragment asks for its list in three places: initial setup, onFooterRefresh and onHeaderRefresh. Each calls SiteSendRequestControl.requestMessageList with mActivity, the fragment as callback, pageIndex and the type 1. MessageTaskFragment uses the same request with 2. The control class's methods are getting clearer names. Elsewhere, a single unclear name, lI, covers both photo upload and material sign notification, which shows why the renaming is worth doing. Because of that, every caller has to move to the new name. I update the three call sites here to getMessageList and keep the arguments exactly as they are. I could leave a forwarding method under the old name, but that keeps two names for one request, so I would rather fix the callers.

The behaviour must not drift. The notice list still sends 1, never 2. onHeaderRefresh still resets pageIndex to 0 before it requests. The footer still sends the already advanced pageIndex. The task fragment, the task-check fragment and the other renamed callers need the same update, or the build probably breaks. A test should confirm that all three paths reach getMessageList with type 1 and the expected page index.